The account-activation request no longer fits the shared request base class, which now expects its parameters and endpoint path to be supplied as overridable methods with a mutable, nullable-valued map. It needs to build against that contract again so activation keeps working.

ActivateRequest currently overrides two Kotlin properties. requestParams is typed Map<String, Any> and is filled from NetworkUtils.getRequestMap() with userName, password and an empty exInfo. path returns Url.URL_DELETE_ACCOUNT_ACTIVATION. The sibling request classes are all being moved to getRequestParams() returning MutableMap<String, Any?> and to getPath(). So CommonRequest probably now declares these as functions rather than properties, and the old overrides no longer match. That is worth confirming in the base class.

I'll make the smallest change that fits. I override getRequestParams() and getPath() as expression-bodied functions. Each call still builds a fresh map with the same three keys, and the URL stays the same. I don't wrap or copy the map to fit a narrower type, because the return type has to be a subtype of the base signature's return type. I'll keep the Void? type argument, as the other delete-account requests do. Whether getRequestMap() already returns a compatible mutable map still needs a look. A test should check that the params include userName, password and an empty exInfo, and that the path is unchanged.